The kudos and poll screens hold their arguments in small lambda classes so that a composable call can be replayed with a fresh composer. These classes still refer to unclear placeholder types. The composer is typed as c2.n_2, the first argument as KudosNavigator, and the analytics tracker comes from the app.analytics package. As a result they no longer match the composables in k1_2, which now take the real Compose Composer, the poll text holder and analytics.AnalyticsTracker. The lambdas should compile against those real types so that recomposition keeps working.

CreatePollOrKudosScreenLambda implements Function2 and captures every argument of one k1_2.g call. When it is invoked, it casts arg1 to c2.n_2 and replays the call. The first captured field is typed KudosNavigator, and AnalyticsTracker is imported from app.analytics. k1_2 is being rewritten as real Compose code. It imports androidx.compose.runtime types, analytics.AnalyticsTracker, and app.kudos.PollTexts, so the types this lambda passes no longer line up with what the composable expects.

The fix is to retype the captured values and leave the replay logic alone. The composer becomes androidx.compose.runtime.Composer. The field named navigator and its constructor parameter become PollTexts. The tracker import moves to analytics.AnalyticsTracker. I keep the field name navigator even though the type is now PollTexts. Renaming it would touch every constructor call site for no real gain, though a later rename could be worth it. Adding an adapter from the old types would only keep the unclear c2.n_2 name alive, so I am not doing that.

The sibling lambdas need the same treatment. PollOrKudosFormLambda changes its navigator type and its callbacks. KudosPostSheetLambda swaps tq.p_2 and tq.o_2 for Function4 and Function3. Any code that builds these lambdas, probably inside k1_2 itself, has to pass the new types. I still need to check whether anything else imports app.analytics.AnalyticsTracker.

The comments on the bit handling stay accurate. changed is passed with its lowest bit set, and changedDefault goes through c2.s_2.n without that bit. A test should construct the lambda, invoke it with a Composer and an Integer, and confirm that it returns Unit. It should also confirm that changed reaches k1_2.g with its low bit set, for example 4 becoming 5, while changedDefault is passed without that bit.